The end-session job's throttled callbacks are declared with types that do not match what the shared throttle helper produces. The helper hands back a deferred result over non-null argument lists. The job should line up with it so it builds and callers see results consistently.

In PulsateEndSessionJob there are two throttle values. The first, mJobCreationThrottle, is typed as taking a List<Any?> and returning a bare Job. The second, mJobRunThrottle, takes a List<Any?> and returns a Deferred of ListenableWorker.Result. Both are built with PulsateCoroutineUtils.throttleFirst using positional arguments. Elsewhere, PulsateSendEndSession now declares its throttle as a function from List<Any> to Deferred<Unit>. So throttleFirst probably now takes a non-null List<Any> and always wraps the callback's result in a Deferred. The nullable argument type and the bare Job no longer fit.

I will change both declarations to take List<Any>. The creation throttle will return Deferred<Job>. The arguments are positional, so the renamed parameters do not matter here. Any caller of mJobCreationThrottle that used the returned Job directly now needs to await it first, and those call sites still need a look. Callers that passed nulls in the argument list will no longer compile. A test should show that a second call inside the window does not run the callback again, and that the first call's deferred resolves to the created Job.